The SQLite table manager has no plain way to write a string column into ContentValues, and no way to read one back without the "or null" wording. Mappers such as the notification content mapper need to store ids, user ids and serialized data as strings, then read them back as-is.

Today the table manager has a string getter that turns null into an empty string, and getStringOrNull, which returns the cursor value directly. On the write side it offers putLong and the other typed setters, but nothing for strings. NotificationContentMapper.toValues now calls table.putString for COLUMN_ID, COLUMN_USER and COLUMN_FULL_DATA, so that call has nothing to resolve to. I am adding putString, shaped like putLong: it puts column.toString() with the value.

I also want a getString for columns that are always written with a non-null value. It does the same thing as getStringOrNull, but the name tells readers at the call site that null is not expected. I am not routing it through the empty-string fallback, because that would hide rows that are actually corrupt. The mapper now also calls putInteger and uses Convertible, so those names in the table manager probably need a look too. A test should put a string and read it back through both getters and get the same text.